The chat message adapter loads images through an in-house image request helper, logs through an older logger entry point, and scrolls its layout manager after a prepend with a call whose name says nothing about what it does. The rest of the app is moving to the image library's own API and one shared logger, so this adapter drifts out of step. Present images and the read-receipt clear should go straight through the image library, log calls should use the shared logger, and the scroll should be readable. Visible behaviour must not change.

Right now `MessageChatAdapter` does three kinds of outside work through unclear layers. The present-image row and the read-receipt path both go through `ImageRequests.with(...)`. Every diagnostic log uses `AppLogger.instance.info(TAG, ...)`: the NoSuchElementException catches in the first-date and first-read lookups, the `playAudio` entry and its FileNotFoundException catch, and the image-row bind. And after a prepend, the adapter calls `layoutManager.G0(0)`. It is unclear from the name what G0 does. Someone reading the prepend code has to guess that it scrolls.

The need is consistency and readability, not a bug fix. The fragment and the match adapter are moving at the same time to `Glide.with(...)` and the `AppLog.logger` entry point, and the two Glide load listeners in the message view are moving to `AppLog.logger`. If this adapter kept `ImageRequests` and `AppLogger`, the codebase would have two image entry points and two loggers. That is the confusion this sweep is meant to end. So I swap the imports to `com.bumptech.glide.Glide` and `logging.AppLog`, and call Glide directly where `ImageRequests` was used. The present row loads `presentUrl` into `messageImage`. The read-receipt branch clears `messageImage` using its own context.

I could keep a thin local wrapper around Glide so that a later library swap touches one place. The sibling files are dropping that kind of indirection, though, and a private wrapper here would just bring back what is being removed. I also keep the call shape exactly as it is, `with(context).load(url).into(view)` and `with(context).clear(view)`. I add no placeholder, transform or listener, so the loaded result stays the same. For the scroll, I use `scrollToPosition(0)` because I read G0 as the layout manager's scroll-to-position call. The adapter has just run `notifyItemRangeInserted` at `nextVisibleID` and wants the list at the top. That reading still needs a check against the project's `LayoutManager` type. If G0 turns out to be a smooth scroll or something else, the name I pick has to match it.

I need to keep some edge cases as they are. The `layoutManager` property is lateinit, so `setLayoutManager` must still run before the first prepend. Renaming the call changes nothing there. The read-receipt clear must still fire only when `isReadReceiptEnabled()` returns exactly false. A null result, including when no listener is set, must keep the load, so the `== false` comparison stays untouched. The item count of 2 or 1, depending on `isSameDate`, also stays the same. The log messages and the `TAG` keep their current text. Only the receiver changes, from `AppLogger.instance` to `AppLog.logger`, with the same `info` method.

Other things have to move with this. `ImageRequests` and `AppLogger` may lose all their callers once the sweep is done, and whether they can be deleted still needs a look across the project. The build also needs Glide as a direct dependency of this module, which is probably already true given the load listeners in the same package.

A test should pin down four things. Binding a present message starts a Glide load of its `presentUrl` into the image view. The read-receipt path clears only on an explicit false and leaves the image alone for true or null. A prepend still inserts one or two rows and leaves the list scrolled to position 0. The `NoSuchElementException` paths still return null or -1 after logging through the new logger.